The monitors tab in the internet section shows no latest capture message or status for a camera when its capture records carry only the device serial and no device id. Capture records should be matched to cameras by serial, so that statuses such as "入侵报警" appear correctly.

The fixture in MonitorsTest writes each captureRecord with both deviceSerial and deviceId taken from the camera, plus farmId, img, captureTime and type. Because deviceId is always filled in, the test passes even if the fragment finds records by device id. Capture records from real capture sources probably only know the camera's serial, so matching on id would leave the status field empty in practice. The fix belongs in the code that builds the capture-record request or filter, which probably needs to query by deviceSerial, possibly together with farmId, rather than deviceId. That code still needs a look.

In the test I drop deviceId from both inserts and keep everything else. The tab should then still show "入侵报警" in tv_msg_status, the type of the later record (2024-05-02 09:30:00). This pins down two things: records are matched by serial, and the newest record by captureTime wins over the earlier "抓拍" one.